The test endpoint /IG_ePolicy/IG_eLink/insure/riskManagement sends the request to whatever url the body carries. The other insure test routes only accept urls on a configured host and answer 400 otherwise. This route should follow the same rule.

Today `riskManagement` in `TestControllerCL` passes `requestDTO.getUrl()` directly to `riskManagementService.riskManagementSend`. Nothing checks where that url points. The sibling test routes (accident, supplementaryMedicalCheck, majorDiseaseCheck, allowanceCheck, concurrent) already go through `configuredHost`. That helper returns the body's url only when its scheme, host and port match one of the configured addresses, and otherwise yields a 400. Reusing it keeps every route on one rule, which is better than a separate check written just for this endpoint.

The controller has no field yet for the risk-management address. I will inject `riskManagement.url` through `@Value` and pass it as the allowed address. That property has to exist in every profile the controller loads with, including the test configuration, or the context will not start, so this still needs a look. In `DownAndTestControllerRoutesTest`, I will add the route to the loop that posts a body whose url is a local 127.0.0.1 address. The assertion should be that the route answers BAD_REQUEST when the url is not on a configured host.